Opening a ticker's detail page goes through JumpRouter under several different method names: open, openUrl and navigate. The resource extension helpers are also imported from several different ktx packages. Callers should all use one navigation entry point and one resource package, so the code stays consistent and keeps compiling as the core library settles.

In NewsRelTickerLayout, the ticker click first reports the symbol through TalvidorReportManager. It then calls JumpRouter.open with ActionCollection.tickerDetailUrl(TickerData(ticker)). getFormattedString and resolveColor are imported from com.talvidor.core.ktx.ui.resource. Other callers reach the same ticker-detail URL through openUrl or navigate, and they import the same helpers from app.resource, system.resource or resource.ext. I'm moving every caller to JumpRouter.jump and to com.talvidor.core.ktx.resource rather than keeping aliases. Aliases would leave the split in place and hide which name is the real one.

The URL argument and the reporting call before the jump stay exactly as they are, so nothing should change for the user. The change has to reach every caller across modules, including the Java ones such as TradeHomeTab and PlaceIPOOrderActivity. Leftover uses of the old names probably still need a project-wide search. A test should confirm that tapping a related ticker still reports the symbol and opens that ticker's detail URL.